The local-storage setters and getters, LastRegistrationSetter among them, look up their string format through several different resolver APIs and import ParamsHolder from different packages. The build should compile against one consistent resolution API and a single ParamsHolder, so that future changes to dependency lookup touch one place.

Today LastRegistrationSetter takes the global resolver, casts it to ScopeResolver and calls get with StringFormat::class, the "localStorage" qualifier and an empty ParamsHolder imported from the parameters package. It passes the result through Resolution.unwrap and casts it to StringFormat before encoding the nullable Registration. Sibling classes do the same lookup in other ways: requireInstance with resolve, get with ResolverUtils.unwrap, or GlobalContextHolder.current. Their ParamsHolder comes from parameters, params, parameter or app.params. I am moving all of them to ResolverUtils.unwrap around resolveProvider, with app.params.ParamsHolder, instead of choosing one of the older call styles.

For this file the lookup should not change otherwise. It still uses StringFormat::class, the "localStorage" qualifier and an empty ParamsHolder, and it still encodes with Registration.Companion.serializer().nullable. I still need to check that ResolverUtils is reachable from this file without a new import, and whether the resolve.Resolution import is still used anywhere. A test should store a Registration and a null through the setter and check that the container receives the encoded string under the given key.